The settings screen's "求好评" (rate us) row has no test coverage. It should appear only when the phone has an app-store app that can handle a market link. Tapping it should open that store's page for com.velrizo. Otherwise we could show a dead row, or a row that crashes when tapped on devices without a store.

SettingsJobsTest already drives SettingsActivity through Robolectric with the Fixture helpers, and other tests use `tap` and `Fixture.find` on the decor view. Nothing pins the rate row yet. The risky part is its condition. The row depends on whether the package manager can resolve a VIEW intent for "market://details?id=com.velrizo". On a bare Robolectric device nothing resolves, so the row should be absent. I can check that with `Fixture.find` returning null after logging in a freshly registered user.

To cover the positive case, I register a ResolveInfo for that exact market intent on the shadow package manager. Then I build a second SettingsActivity, because the row is probably decided at setup time rather than on resume. Reusing the first instance would likely not pick up the change. I tap "求好评" and check the next started activity: its action must be ACTION_VIEW and its data string must match the market URI exactly. I am not checking the component, because the store app is chosen by the system. The name k13 fits the existing ordering between earlier tests and k15.